The comparison logic in SortOrderComparator is hard to follow. In each branch of compare, the two cast values are named b and nextVal, and those names say nothing about which argument they hold or what kind of record they are. Readers have to trace the casts to see the ordering direction. The wanted result is clearer names, with sorting behaviour left exactly as it is.

The compare method switches on type. Case 0 casts both arguments to AccountTransaction and orders them ascending by getId(). Case 1 casts to MonthFundData and orders ascending by the rank field. The default branch casts to PriceHistory and orders descending by getId(), which the comment describes as newest first. In every branch the locals are b and nextVal. That hides the fact that b is the first argument, and it makes the flipped comparison in the default branch easy to misread. I want each branch to use names that pair first and second with the record type: firstTransaction/secondTransaction, firstMonth/secondMonth and firstHistory/secondHistory. Then the sign of each return value can be checked at a glance.

This is a pure rename. Every equality check and every greater-than or less-than check must keep its exact direction, including the less-than in the default branch that produces the descending order. Each branch has its own braced block, so the new names cannot clash. Nothing outside the method depends on local names, so callers need no changes. Existing tests, or a small test per type, should confirm that the results are unchanged: ascending by id for transactions, ascending by rank for month data, descending by id for price histories, and 0 for equal keys.